Several provider methods in the dependency-injection module store a freshly built value in a throwaway local (`a`, `string`, `client`) and return it on the next line. This adds noise and unclear names without any benefit. These providers should return their values directly, and what they provide should stay exactly the same.

In ServicesModule, provideFirebaseOptions builds a FirebaseOptions from three string resources. provideGooglePlacesKey and provideGoogleRoutesKey each read a string resource. provideLocationClient calls Places.initializeWithNewPlacesApiEnabled and then Places.createClient. In all four, the result goes into a local that is only returned. The locals carry no meaning, and the name `a` is unclear. I'll collapse each one into a direct return. The expressions, their order, the annotations (@Provides, @Named("google-places")) and the existing comments all stay as they are.

The one place where order matters is provideLocationClient. Initialization has to happen before createClient, so initializeWithNewPlacesApiEnabled stays a separate statement ahead of the return. Only the client local goes away. No call site changes, because the method signatures don't change. I'm not adding new tests, since the behaviour is identical. If there are existing module tests checking that the options carry the project id, application id and API key, and that the places client is created after initialization, they should still pass unchanged.